AccountManager exposes only a nullable static instance, so callers that reach it before construction get a bare null and fail somewhere unrelated. It also still uses older flow and config accessors that other code is moving away from. Wanted: a checked accessor that fails clearly when the manager isn't initialized, and consistent use of the current flow helpers.

Right now AccountManager publishes itself through the public static field `instance`, assigned inside the constructor. Anything that reads it too early gets null and crashes later with an unhelpful NullPointerException. Other code is moving toward explicit not-initialized exceptions from BaseApplication, so I'll add a static getter that throws `BaseApplication.NotInitializedException` with the class when `instance` is null. I'll keep the field itself public so existing callers still compile, and move them over as I get to them.

The same pass brings AccountManager in line with the flow API used elsewhere. The listener now comes from `cloudSettings.listener` instead of `getListener()`, and the local-user visibility combination wraps `data.getShowLocalUser()` with `FlowKt.async` instead of `asObservable`, the same way UserManager2 wraps its preferences. I still need to confirm that the `listener` field exists on cloudSettings. A test should check that the getter throws before construction and returns the instance afterwards.